The bitmap request handlers call an unclear helper class, atn, whose overloaded methods are all named a. That makes it hard to tell a null check from a resource lookup. The helpers should get descriptive names so the handler code reads clearly.

Right now BitmapRequestHandler.Result calls atn.a in its constructors to reject a null bitmap, source or loadedFrom, with messages like "bitmap == null". ResourceRequestHandler calls atn.a twice more, once to get the Resources for a request and once to get the resource id. All three helpers share the name a and are told apart only by their parameter types, so a reader has to work out which overload is meant. I will rename the class to RequestHandlerUtils. Its methods become checkNotNull, getResources and getResourceId, which also makes the class comment's description of its job match the code.

Behaviour stays the same. Each helper keeps its parameter and return types, body and package-private access. Only the names change, so this is a plain rename rather than a change to the logic. Every call site of atn has to follow: the Result constructors here and ResourceRequestHandler.load. I should search the project for any other users of atn. Existing tests should still pass, for example that a null bitmap throws NullPointerException with "bitmap == null".